The view-binding classes look up views through a project-local helper instead of the standard lookup utilities that come with ButterKnife. This duplicates library behaviour. Each binding should use the library's own required-view lookups, so missing or mistyped views still fail with the field description.

In this holder's binding, icon and iconContainer are filled through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the unnamed package. The sibling bindings use the same helper, and some of them pass a class argument to findRequiredView. ButterKnife already has butterknife.internal.Utils with findRequiredView (no type) and findRequiredViewAsType (with a class). I would rather rely on that than keep a parallel helper whose overloads have drifted. So I swap the import and call Utils with the same ids and "field '...'" descriptions. icon keeps its SVGAImageView type check and iconContainer stays untyped.

Other bindings need the same switch. Any typed findRequiredView call has to become findRequiredViewAsType, because Utils.findRequiredView takes no class. Unbinding stays the same. Once no binding uses ViewFinder, it can probably go, but that still needs a check. A test should inflate the cell and confirm both fields are set. It should also confirm that a missing or wrong-type view throws and that the message names the field.